Two problems in the crossing graph. First, a Node rebuilt from its serialized text gets the wrong highways, because each highway entry is written as a comma-separated pair but read back as two separate semicolon-separated fields. Second, A* routing can expand the same node several times and can overwrite a node's path with a worse one. Restored graphs should round-trip correctly, and route search should keep only the cheapest path found to each node.

In `Node.fromData`, after the id and the two coordinates, the loop steps through the remaining semicolon fields two at a time. It parses `split[i]` as the integer and `split[i + 1]` as the node id. The serializer probably writes each highway as one field with a comma inside, like "int,long". Read that way, `Integer.parseInt` fails on the combined token, or the pairs come out misaligned. I'll handle one field per highway and split it on ",", so the first part is the integer and the second is the node id passed to `new Highway(-1, …)`. I should check the writer to confirm it uses exactly this format and field order.

In the A* loop, the open list can hold a node more than once. Popping it again re-expands its neighbours, so I'll skip any node whose `closedSet.add` returns false. The relax condition `!openList.contains(neighbor) || tentative < gScore` also lets a worse path replace `cameFrom` and `gScore` whenever the neighbour isn't currently queued. Relaxing only when the tentative score is strictly lower is the standard rule, and the `Double.MAX_VALUE` default still covers unseen nodes. Tests should round-trip a node with several highways, and check on a small graph that the route found is the cheapest one.